The effect, launch and index test groups each keep their own copy of the same base class. Each copy starts the backend, reloads the seed, logs in before each test, settles afterwards and looks up the first seeded project. The duplication should go away so that login setup lives in one shared place that every logged-in screen test uses.

InfoScreensTest extends IndexTestBase, which is one of several per-package abstract bases. EffectTestBase and LaunchTestBase contain the same setup. Each holds a static KbdBackend started at class load, a Context, a @Before that calls backend.reset() and TestSupport.logIn, an @After that calls TestSupport.settle, and a project() helper. IndexTestBase is probably the same. I plan to lift all of this into one public abstract class in the root test package. The backend, ctx and project() become protected so that subclasses in other packages can still reach them. The package bases then keep only their own helpers and extend it. EffectTestBase keeps user().

The index tests have no extra helpers, so InfoScreensTest and its siblings (CallPhoneTest, DisplayTest, ChangeHouseTest, CustomerManagementTest, IndexRulesTest) extend the shared class directly. IndexTestBase then probably has no users left and needs a check before it is deleted. I leave the static KbdBackend.start() block in these classes alone. The test to pin down is that every suite still logs in fresh per test and sees the reset seed.